The key-tip overlay code in GrapeMenuController is hard to read and maintain. The switch that picks an image under assets ptsdk/t for each keycode uses bare numbers (3, 4, 19–22, 96, 97, 0x63, 100, 102, 103, 108), and the overlay window type is the bare number 2002. A reader has to look up what each value means. The comment on the back-key case also wrongly calls it the enter key. I want these values to read as the Android names they stand for and the comments to be accurate, with no change in which image appears for which key or in how the overlay window is created.

Today the tip overlay builds a WindowManager.LayoutParams with WRAP_CONTENT sizes, the literal window type 2002, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and RGBA_8888. It then switches on keycode to create an ImageView from an asset such as ptsdk/t/hm.p, bk.p, du.p, a.p or st.p. The block comment above the switch already says the codes below 0xf0 are the Android KeyEvent codes, and it then lists those numbers by hand. The case labels are raw numbers too, written in a mix of styles: 0x3, 0x4 and 0x63 next to plain decimals. The back case's Chinese comment says 回车键, which means the enter key, but keycode 4 is back.

The values need no change. Each number already equals a framework constant: KEYCODE_HOME is 3, KEYCODE_BACK is 4, KEYCODE_DPAD_UP through KEYCODE_DPAD_RIGHT are 19 to 22, KEYCODE_BUTTON_A and KEYCODE_BUTTON_B are 96 and 97, KEYCODE_BUTTON_X is 99 (0x63), KEYCODE_BUTTON_Y is 100, KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1 are 102 and 103, and KEYCODE_BUTTON_START is 108. WindowManager.LayoutParams.TYPE_PHONE is 2002. So I can swap in the names, import android.view.KeyEvent, and the compiled switch stays the same. All of these are static final ints, so they remain valid case labels.

The code offers another option. Its own comment warns that every case repeats the same pattern, so a change to one has to be copied into all of them. That suggests a table from keycode to asset name with one shared routine that builds the view. I am not doing that here. It would touch the sizing and positioning logic inside every case, and I want this step to change no behavior. Naming the constants also makes that later refactor easier to check. I will also not define my own constant names that just repeat the KeyEvent ones, since the framework names are what Android readers already know.

For the comment, I will drop the hand-written list of Android numbers, because the case labels now say the same thing. I will add a note that 0xf0 to 0xf4 are codes the file defines itself, and keep the warning about the repeated pattern. The trailing per-case comments still give the numeric code and the asset file, which helps anyone matching logs to cases. I will only correct the back case to say 返回键. The 0xf0–0xf4 cases have no framework names, so they probably stay as numbers. I should check them so that none of the new labels collides with them, which would fail to compile.

TYPE_PHONE is deprecated on newer API levels. Writing it by name makes that visible where the bare 2002 hid it. Whether the overlay should use a different window type on those levels is a separate decision with real behavior effects, and it is outside this change.

A test should check that each keycode, given as the raw integer the caller sends, still selects the same asset: 3 gives hm.p, 4 gives bk.p, 19 to 22 give du, dd, dl and dr, 96 gives a.p, 97 gives b.p, 99 gives x.p, 100 gives y.p, 102 gives lb.p, 103 gives rb.p and 108 gives st.p. It should also check that the overlay params still carry window type 2002 and the same flags. A clean compile already rules out duplicate labels.